The cycle cadence graph over time (the class CycleCadenceGraph2) is built on an older graph base class, older graph-kind and metric enums, and an older string lookup call. The other graph views in the package are moving off those, so this one must follow or it drifts and may stop building. The graph must keep looking and acting the same: the same series, kind, metric, and localized label and unit text.

Right now CycleCadenceGraph2 extends BaseGraphView. In initSeries it builds a DistanceSeries (typed as GraphSeries) and a SpeedGraphSeries2, both on sequence 3 with DistanceUnit.None. When there is no run data, both series are cleared. It reports GraphKind.CycleCadenceByTime and GraphMetric.CycleCadence, and it fetches its label and unit text through AppUtils.getString. The sibling views, such as the power, wheel speed, temperature and calories rate graphs, are being moved to the same new set of names at once. I want this class to match them and not be the one left on the old API.

The work is mechanical. I change the superclass to GraphView2. The primary series becomes a SummaryStatistic held as a HorizontalChartAxis, with the same constructor arguments as before. What those names mean is unclear to me, but the power and power balance views use them the same way, so I keep to that pattern and do not invent a different one. SpeedGraphSeries2 stays as it is. The overrides now return MetricGraphType.CycleCadenceByTime and MetricType.CycleCadence. The strings go through AppUtils.localize with the same keys, "GraphViewLabelCycleCadence" and "cycleCadenceMeasurePlu". I keep the method names getGraphKind and getMetric, and GraphView2 probably declares matching abstract methods, but I still need to check that these are real overrides.

The null-run-data path must still clear both series. A test should check four things: the graph reports kind CycleCadenceByTime and metric CycleCadence; with run data, both series are set with sequence 3; without run data, both series are cleared; and the label and unit resolve to the same localized text as before. Any other caller that still uses GraphKind or GraphMetric with this class needs a look.